Func_CartaDanios pads values with String.format and then calls `.replace(' ',' ')`, which swaps a space for a space and does nothing. It reads as if it does real work and confuses readers. It should go, with the padded strings staying exactly as they are.

In Existe_Danios_Porcentaje, Aux_Nro_cant is built by left-padding nro_cant to Espacio_Datos width with "%Ns" and then appending ".". In between, the code calls replace(' ',' '). Both arguments are the same character, so it returns an equal string. The same no-op follows the format call that builds novalido from an empty string. Dropping the call leaves the resulting values unchanged. If the intent was to pad with some other character, that would change behavior, and nothing in the comment ("3" becomes "   3.") asks for it. So I only delete the call.

Related cleanups elsewhere remove similar no-ops: a redundant cast and toString() on a String. Edge cases stay as they are. Values longer than the width are still not cut, and novalido is still Espacio_Datos spaces. A test should pin down that "3" still yields "   3." and that novalido is all spaces of the configured width.